If the map picker dialog is closed before its map has finished loading, for example because a new picker replaces it, the form can still be called back for that dead dialog. A picker dismissed before its map is ready should never report back, so a stale picker cannot crash or change the form.

In MapBoxDialogFragment the map is loaded asynchronously, and the work that runs once the map is ready probably reaches the form through its host or listener. The fragment does not seem to check whether it is still attached, or whether its view still exists, when that work runs. A picker shown with showNow and then dismissed at once, before the map is ready, leaves a pending callback. When the main looper runs that callback, it reaches a fragment with no view, or it calls back into the form for a picker that is gone. I want the ready path to return early when the fragment has been dismissed or its view destroyed. Cancelling the map load in onDestroyView would also help, but the map API probably gives no clean way to cancel, so a guard at the point of delivery is the surer fix.

For the test I reuse openMapDialog, replace the picker with a fresh MapBoxDialogFragment that is shown and dismissed straight away, then run executePendingTransactions and idle the main looper. The test has no assertion of its own. It only has to finish without an exception, which pins down that a dismissed picker does not throw, not that it never calls back.